The solid-face check keys off the wrong block. It returns true for a comparator in subtract or compare mode, but the case it should recognise is a lever in its two upward orientations. Face rendering around those blocks comes out wrong. The icon setup also needs to use the model map's lookup call.

In the branch after the plain "return true" case, the checker tests whether the block is a ComparatorBlock and reads its MODE, returning true for SUBTRACT or COMPARE. A comparator's mode has nothing to do with whether a face counts as solid, so the branch is tied to the wrong block and property. What belongs there is BlockLever: read its FACING value and return true only for Orientation.UP_X or UP_Z, which are probably the floor-mounted positions. Every other lever orientation, and comparators, fall through to false. I keep the existing Comparable/getValue pattern and do not add per-block helpers, so the branch stays in line with its neighbours.

initIcon calls resolveModel on the model map. The call to use there is lookupModel, still applied to the default state of blockBubbleColumn. Other files need the same kind of fix, so that block states use each block's own property constants, such as BedBlock.FACING and PART. A test should confirm that the lever UP_X and UP_Z states count as solid, that other lever orientations and any comparator state do not, and that initIcon sets a non-null solidIcon.